The serializer for point history responses is hard to read or maintain. It implements an interface and calls methods whose names are unclear, such as a0_2, v0_2, b_2, c(), d(), e(), o() and y(). Nobody can tell from the code which serializer contract it meets or what each call does. It should be written against the standard kotlinx.serialization serializer contract, with readable types and method names. It must keep the same six JSON keys, the same optional-field and default handling, and the same wire format. The sibling response serializers need the same treatment so the model layer stays consistent.

Today PointHistoryResponseSerializer builds a descriptor with six optional elements: error_code, error_message, result_code, result_message, result and items. The order of the calls fixes indices 0 to 5. c() returns the element serializers: an int, three nullable strings, a boolean, and slot 5 taken from PointHistoryResponse.serializers. d() loops over element indices until it gets -1 and sets a mask bit for each field it reads. Any other index throws UnknownFieldException. e() writes each field only when it differs from its default or when the encoder asks for defaults. The logic is sound, but every type and call has a name that says nothing, so checking it against the serializer contract is guesswork.

The intent is plain once it is mapped onto kotlinx.serialization. The class is a GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. The methods are childSerializers, deserialize, getDescriptor and serialize. Inside them, decoding uses beginStructure, decodeSequentially, decodeElementIndex and the typed decodeXxxElement calls, then endStructure. Encoding mirrors this with encodeXxxElement. I write against those real names and do not wrap the unclear ones, because a wrapper keeps the guesswork alive and adds a layer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the defaults become IntSerializer, StringSerializer and BooleanSerializer instances. The "empty list" default for items becomes EmptyList.INSTANCE.

Two spots need care, not just renaming. First, the current default check o(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each of the six checks must pass its own index, 0 to 5, and not share one. Second, the int write today passes its arguments as index, value, descriptor. encodeIntElement expects descriptor, index, value, so the order must be fixed there. The empty b() override becomes typeParametersSerializers, delegating to the interface's default implementation, since this type has no type parameters.

Everything about data layout stays as it is. Indices 0 to 5 keep their meaning. The mask bits stay 1, 2, 4, 8, 16 and 32. The constructor call still takes result after items. Slot 5 still comes from PointHistoryResponse.serializers, so that array probably needs to be typed as KSerializer[] in the model class. That needs a look there, along with PointHistoryResponseCompanion. The comments that mention y(), d(), e() and o() by their old names should be reworded to match.

The same conversion applies to the sibling serializers: InviteResponseSerializer with eleven elements, AttendEventResponseSerializer with ten, NoticeResponseSerializer with seven, and other response serializers in the package. Each has the same index-order coupling between the descriptor, the child serializer array, the decode switch and the encode calls. I keep each file's element count and key order exactly as it is now. Where a serializer reads a shared slot, such as index 8 in AttendEventResponse.childSerializers, the owning model's array has to be retyped too.

A test should pin down round-trips through a JSON format. Decoding an object that has only error_code and items must give mask 33 and defaults for everything else. Decoding with every key present must fill all six fields. With default encoding off, a default instance must encode as an empty object. With encodeDefaults on, all six keys must appear, each checked at its own index. A null error_message must round-trip as null. A non-empty items list must survive a round-trip. The same cases, scaled to their element counts, are worth running against the sibling serializers.